The beauty config holder still reads and writes through the old scattered helpers: a preference utility, a Gson wrapper and the old app cache object. Most other code is moving to one shared set of common helpers for app state, JSON and key-value storage. While this class stays on the old helpers, beauty settings and the one-time "apply server defaults" flag live apart from the rest of app state. The old helpers also cannot be retired. The holder should use the shared helpers and behave as before. Already cached configs must still load, and the defaults must still apply once.

Today BeautyConfig holds the server beauty config in memory. On first access it reads the JSON stored under "key_cache_beauty_config" through SpUtil and parses it with GsonUtil. When new data arrives it runs initConfig and then writes the serialized data back under the same key. initConfig does nothing unless CacheData's cache_beauty flag is set. When the flag is set and a config is present, it clears the flag and copies default values into CacheData. Beauty types 1, 2 and 14 to 17 are copied as they are, and types 3 to 13 get 50 added. Type 33 in the makeup list goes to filter_12. Filter types 21 to 30 go to filter_1 through filter_10, and 32 goes to filter_11. Type 31 and unknown types are ignored.

The need is consolidation. Neighbouring classes are moving onto app.common: AppConfig for values that used to sit in CacheData, JsonUtil for Gson work and KeyValueStore for preferences. BeautyConfig is one of the remaining users of f8.SpUtil, f8.GsonUtil and zyxd.ycm.live.data.CacheData. I want it to read and write the same state the rest of the app now uses. Then the flag and the beauty and filter values are no longer split across two holders.

I am keeping this a straight swap and not reworking the type-to-setter mapping. The switch statements, the +50 offsets, the early return on the flag and the clearing of the flag before the lists are walked all stay exactly as they are. That way the change is only about where values live. The in-memory beautyBean cache and the preference key stay the same too, so a config saved before this change is still found under the same name.

There are two call-shape differences to check. The old read passed an explicit null default to getString. KeyValueStore.getString takes only the key, so I need to confirm what it returns for a missing key. I also need to confirm that JsonUtil.fromJson returns null, without throwing, for whatever that is, whether null or an empty string. Otherwise getBeautyConfig could fail on a fresh install. The old write called toJson with a second argument of false, whose meaning is unclear. JsonUtil.toJson has no such argument, so I should make sure its output still parses back into BeautyConfigBean the same way.

Another question needs a look. Is AppConfig persisted where CacheData was, or does it at least carry over cache_beauty and the beauty and filter values? If the storage differs, users who upgrade could see the flag reset and get defaults applied again, or lose values they had tuned. That depends on how AppConfig is built, not on this class. I need to check AppConfig exposes every setter used here, setBeauty1 through setBeauty17 and setFilter_1 through setFilter_12, and that the old imports disappear from this class. CacheData itself probably has other users, and I should look at them before touching it.

A test should pin down several things. Saving data and then clearing the in-memory bean must return an equal config from getBeautyConfig. With the flag set, initConfig must apply each mapped default, including the +50 for types 3 to 13 and none for 1, 2 and 14 to 17. The flag must end up cleared even when every list is null. With the flag already false, nothing may be written. Type 31, type 33 outside the makeup list, and unknown types must leave values untouched. A missing preference must give a null config, not an error.